The book notes screen no longer builds. Several classes it depends on changed shape. The render subscriber base class now lives under the ui renderkit package, takes a single type parameter and delivers a typed result. The empty view reports loading through a method. The notes adapter exposes its checkable count as a property, and the book callback can hand back no book. The screen should compile against these APIs and behave as it does today: rendering, selecting, copying and deleting notes by id, and showing the book title in the top bar.

Today BookNotesFragment imports RenderSubscriber from com.tencent.calvaza.renderkit and extends it with two type arguments: the list type and ObservableResult. Its onDataReceive override takes a raw ObservableResult and casts result.result to List<Note> before caching it in mBookNotes. The render listener reads mEmptyView.isLoading as a property and accepts a nullable List<Note>. Several loops filter notes with note.id against the adapter's checked list or a set of ids to remove. updateCheckInfo calls mNotesAdapter.getCheckableNotesCount(), and the book callback formats book.title into the top bar title without a null check.

The cause is that the surrounding types moved or changed. RenderSubscriber now lives in com.tencent.calvaza.ui.renderkit and is parameterised only by the data type, so NotesSubscriber declares RenderSubscriber<List<Note>> and overrides onDataReceive with ObservableResult<List<Note>>. The render contract is now probably non-null, so render takes List<Note>. The empty view exposes isLoading() as a function. The adapter's count reads as the property checkableNotesCount. Note is now accessed through getId(), probably because the plain id name no longer resolves to the accessor I want. NotesSelectFragment has the same import and isLoading usages, so it gets the same two adjustments.

I am matching each call site to the new API rather than adding shims or extension functions that mimic the old names. Compatibility wrappers would keep two spellings alive across the codebase, and the other changed fragments are also moving straight to the new forms. For example, BookInventoryDetailFragment now assigns listener and callback properties instead of calling setters. I keep the existing cast of result.result. It is now redundant given the typed result, but it is harmless, and removing it is not needed to build.

For the title, book?.title.orEmpty() means a callback with no book sets a title formatted with an empty string instead of throwing. That matches the else branch, which already renders the info view with null. The logic in render still guards with data?.size ?: 0 > 0. With a non-null parameter the safe call becomes redundant but still evaluates correctly: an empty list leaves the adapter alone and defers to renderEmptyView. The three id checks must all switch the same way, because selection, removal of chapter headers and the delete path in the fragment all compare against collections of ids. A mismatch would silently keep or drop the wrong notes. updateCheckInfo's "all checked" state still depends on checkedCount equalling maxCount, so a zero count with zero checkable notes still reads as all checked.

Other callers of the old renderkit RenderSubscriber and of EmptyView.isLoading probably exist elsewhere and need the same treatment. I still need to check every subclass of RenderSubscriber and every reader of the adapter count. I also need to confirm that RenderListener itself stays in com.tencent.calvaza.renderkit, since only the subscriber import moves here.

A test should pin down several things. The fragment compiles and NotesSubscriber stores the received list in mBookNotes before rendering. Checking a subset of notes and deleting removes exactly those ids, and keeps a chapter header only when a following note survives. Checking all checkable notes flips the all-checked state. A book callback that delivers no book leaves the top bar showing the formatted title with an empty name instead of crashing.